Several test classes build a ProfileRepository by hand from the test data layer, each repeating the same four constructor arguments. The tests should get that repository from one shared place, so the wiring lives in one spot and a constructor change means one edit, not one per test.

Today ProfileSetupTest, SettingsPinCodeTest, SettingsEditProfileTest and SyncJobsTest each build a ProfileRepository by hand. Each passes a ProfileApi from data.retrofit along with the profile, participant and anonymous-settings DAOs from data.database. The block is the same everywhere, and ProfileSetupTest, SettingsPinCodeTest and SettingsEditProfileTest import api.ProfileApi only for that purpose. If the repository's constructor changes, every copy has to be edited.

I plan to give DataLayer a profileRepository() method that builds the repository from its own retrofit and database. Each test can then call data.profileRepository(). This keeps the wiring next to the server and database it depends on, which seems better than a separate test helper that would still need the DataLayer passed in. The now-unused ProfileApi imports should go. The tests' behaviour should not change, since each call still builds a fresh repository over the same objects as before. There is nothing new to test here, so the existing tests passing is the check.